The login handler misbehaves in three ways. Three hard-coded names (AdminOne, AdminTwo, AdminThree) skip it completely. Those accounts get no player file and no name-to-UUID entry, and their bans are never checked.

When a player's stored names are read back, only the last word survives, and the "Names:" label can leak in.

A temp-banned player is told a wrong time left: garbled figures, wrong months, and overflowed values for long bans.

Every player should be handled the same way. All stored names should be kept. The kick message should show the real remaining ban time.

Right now, onPlayerLogin lowercases the joining name and compares it, ignoring case, against three fixed account names. On a match it returns before anything else runs. Those accounts never get a player file under the players folder, never have their lowercased name mapped to a UUID, and never reach the ban check below. A private exemption like this should not sit in a shared listener, so I'm removing the early return and letting these accounts go through the normal path. The chat listener has a matching exemption for one of these names, and that needs to go at the same time.

The names parsing has two faults. When the scanner hits the "Names:" token, the loop starts on that same token. Each pass assigns playerNames = scannerData + " ", which overwrites the string instead of appending. The result is whatever single token came last before "Warnings:", so every earlier name is lost. I'll advance the scanner once past the label and then append each token to playerNames. The setName guard still stops a second "Names:" block from being collected. I should confirm that playerNames starts out as an empty string, or the appended text will begin with something unwanted. If "Warnings:" comes straight after the label, the loop doesn't run and the names stay empty, which is fine. A file that ends before "Warnings:" would make scanner.next() throw. That risk exists already and this change doesn't touch it.

The ban-time message is where most of the damage is. The unit sizes are built by multiplying the MathClass counts by int literals. For years, 1000*60*60*24*30*12 goes past the int range before the result is widened to long, so the year size is already wrong. The months factor is missing one 60, so it is sixty times too small. Worse, after a unit is reported, the remainder is set to differences like years - months or hours - minutes. Those are differences between two unit sizes, unrelated to the time actually left, so the later checks run on meaningless numbers.

My fix is to keep a copy of the full remaining time in banLeft and do the arithmetic in long with a 1000L literal. The months factor gets its missing 60. After each unit is reported, the remainder becomes banLeft minus that unit's size. I considered leaving the computation as it is and only fixing the multipliers. The subtraction pattern is what produces the nonsense, though, so fixing only the multipliers would still give wrong output. The same pattern appears in the chat listener's mute message and in the temp-ban command's confirmation, and those should change the same way so all three messages agree.

Edge cases need care. I'm not certain what each MathClass getter returns: the whole count of that unit, or a count within the next-larger unit. That decides whether banLeft minus one unit's size is the right remainder when several units are present. I need to read MathClass before trusting multi-unit output. A ban with only seconds left should show only seconds. Every branch requires its count to be at least 1, so zero-valued units stay out of the message.

Tests should cover these cases:
- Each of the three formerly exempt names, in mixed case, now gets a player file and a UUID entry.
- A file holding several names, for example two or three, reads back all of them in order, with no "Names:" label.
- The kick text for remaining times of a few seconds, a couple of hours, several days and over a year matches the expected units, with no negative values and no overflow.